The sync task that pushes queued local changes to the server picks its action with bare integers: 0 through 11 for the operation type, 2 for a cancelled package, 3 for the bookmark owner type on ticket creation. Nobody can tell which branch handles what without opening the queue item class. This makes the dispatch easy to break when operations are added or reordered. I want the sync dispatch to read in terms of the named operation, state and owner-type values the data classes already define, plus small tidy-ups nearby. Sync behaviour must not change.

Right now `doInBackground` reads the sync queue and, for the head item, runs a long if/else chain on `queueItem.operation_m`. It compares against literals from 0 to 11. Inside the package-status branch, `responseI == 2` decides whether to read the item's cancellation code. In `createTicket`, the bookmark transfer calls `updateBookmarkIds(3, ...)`. Comments such as "// Copy" or "// Finish job" are the only guide to what each number means. Some branches have no comment at all, like the delete branch on 7, which sits under a loose "Section delete" note.

These numbers are not arbitrary. They are the values the rest of the app writes into the queue, the package state field and the bookmark table. So the literals duplicate meaning that lives elsewhere. If any of those values ever moves, this file silently goes out of step. I'll compare against the constants instead: `SyncQueueItem.OPERATION_COPY`, `OPERATION_EDIT`, `OPERATION_UPDATE_ATTACHMENT`, `OPERATION_PACKAGE_STATUS_CHANGE`, `OPERATION_ORDER_NUM_CHANGE`, `OPERATION_RENAME`, `OPERATION_CREATE_TICKET`, `OPERATION_DELETE`, `OPERATION_MARK_FINISHED`, `OPERATION_EDIT_TICKET`, `OPERATION_EDIT_QUOTE` and `OPERATION_CREATE_QUOTE`. The cancelled check uses `Stateful.STATE_ABORTED`, and the bookmark owner uses `Bookmark.OWNER_TYPE_TICKET`, which needs an import. I'm keeping the existing if/else shape rather than turning it into a switch. A switch would reorder and restructure a chain whose two `OPERATION_EDIT` branches also test `taskId_m`. That is a larger change than the goal needs, and it would make review harder. The short comments can stay, since they still help a reader scanning the chain.

The main risk is a wrong mapping. Before relying on them, I still need to check that each constant holds exactly the number it replaces. The expected pairs are copy 0, edit 1, attachment 2, package status 3, order number 4, rename 5, create ticket 6, delete 7, mark finished 8, edit ticket 9, edit quote 10, create quote 11. `STATE_ABORTED` should equal 2, and `OWNER_TYPE_TICKET` should equal 3. If the package status is stored with a different state scale than `Stateful`, the cancel check would change meaning. So I also need to confirm that `response_m` for that operation carries `Stateful` values.

While I'm in the method, a few local names are misleading. `prefs_m` is a local variable, but it carries the member suffix, so it becomes `prefs`. The catch variable `exco` becomes `e`. The queue is read into `list` and then assigned to `syncQueue` inside the try. I'll read it straight into `syncQueue` and drop the alias. The read itself still happens before the try, as it does now. There is also a stray double semicolon after `getInstance` to remove. None of these touch control flow. The preference key and file name stay exactly as they are.

Nothing else should need to change, since the constants and the `Bookmark` class already exist. A quick search for other literal uses of these operation codes is still worthwhile, but I'll leave those alone here.

For tests, the useful thing to pin down is the mapping itself. A small unit test should assert the numeric value of each `SyncQueueItem` operation constant, of `Stateful.STATE_ABORTED` and of `Bookmark.OWNER_TYPE_TICKET`. Then any later edit to those values fails loudly instead of breaking sync. If the server helper can be faked, a test can enqueue one item per operation and check that the matching helper method is called. It should also check that a package status of aborted passes the item's cancellation code, while any other status passes -1.